The abandon sheet's primary and secondary buttons still look up the navigation controller by calling NavHostFragment.findNavController directly, with a fully qualified name. Other screens are moving to one shared lookup, and this provider is left out of step. Both buttons should use that same lookup. Their result must still reach the previous back stack entry's saved state exactly as it does today.

In AbandonSheetProvider, both click paths first call trackAbandonSheetClick with the primary and secondary CTA texts and a "primaryCta" or "secondaryCta" label. Each then fetches the previous back stack entry with findNavController(this.sheet).k() and its saved state handle with b(), guarding each step with a null check. I want only the controller lookup to change, so that it goes through e_2.o(this.sheet) with an import at the top. The analytics call, the null guards and what gets written all stay as they are. I could just import NavHostFragment to shorten the call, but the other handlers being updated use the same helper. Keeping one entry point is the point of this change, even though the helper's name is unclear.

One thing still needs a look: whether e_2.o behaves like findNavController when the sheet is not hosted in a navigation graph. Other files move to the same helper at the same time, so any remaining direct callers probably need updating too. A test should confirm three things for each CTA: the click is tracked with both texts, the previous entry's saved state is written, and nothing is written and nothing throws when there is no previous entry.